The radio's playback service refers to the media-session, notification-style, colour and local-broadcast helpers through short names like `d()`, `e()`, `k()` and `b.p.j.a`. What these mean is unclear, and they do not match the public API of the media compat libraries. As a result, the service probably does not build.

The service should use the libraries' real API, so that:
- the media notification shows its play/pause and close controls,
- the session callback reacts to play, pause and stop,
- closing from the notification stops the service and tells the open activity to finish.

Without this, the background player and its notification controls cannot be relied on.

Right now `initMediaSession` builds a `MediaSessionCompat` and stores the result of `mediaSession.d().e()` in a field whose type is given as `MediaControllerCompat.e`. It then calls `k(true)` and passes an anonymous `MediaSessionCompat.b` to `l(...)`. That callback overrides `C()`, `h()` and `i()` to call `requestStop`, `pause()` and `play()`. The notification code builds a `b.p.j.a` style and calls `h`, `j`, `g` and `i` on it, using `MediaButtonReceiver.a(...)` and `b.h.j.a.getColor`. `handleIntentAction` calls `a()`, `b()` and `c()` on the controller, and the stop path sends its broadcast through `b.o.a.a.b(this).d(...)`.

None of these names is part of the public surface of the media compat, core or localbroadcastmanager libraries. The callback overrides probably never match the methods the session actually invokes, so a transport control would not reach `play()` or `pause()` at all. From the bodies and the surrounding comments, the intent of each call is clear enough.

I will map each call onto the documented method with the same role:
- The field becomes `MediaControllerCompat.TransportControls`, obtained through `getController().getTransportControls()`.
- `setActive(true)` and `setCallback` take a `MediaSessionCompat.Callback` that overrides `onStop`, `onPause` and `onPlay`, each still calling super first.
- The style becomes `androidx.media.app.NotificationCompat.MediaStyle`, configured with `setMediaSession(getSessionToken())`, `setShowCancelButton(true)`, a cancel intent from `MediaButtonReceiver.buildMediaButtonPendingIntent(..., ACTION_STOP)`, and `setShowActionsInCompactView(0, 1)`.
- The colour comes from `ContextCompat.getColor`.
- The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`.

I write the MediaStyle name out fully because `androidx.core.app.NotificationCompat` is already imported, and the two classes would otherwise clash.

I considered renaming `mediaController`, since it now holds transport controls rather than a controller. Other code or tests may reach that public field, though, so I keep the name and change only its type. I also considered letting `handleIntentAction` call `play()` and `pause()` directly instead of going through the session. Routing through the transport controls keeps notification taps and hardware media buttons on one path, the session callback, so I keep that routing.

A few edge cases:
- `initMediaSession` still returns early when `mediaSessionManager` is already set, so the session is built once.
- The notification still reads `mediaSession`, so the existing ordering rule in the comment still holds.
- `handleIntentAction` still ignores null intents and null actions, and still compares actions case-insensitively.
- The stop broadcast must keep exactly the action string the notification's close intent uses, because the activity's receiver filters on it and calls `finish()`.

Two new imports are needed, for `ContextCompat` and `LocalBroadcastManager`. The build file still needs a look to confirm the androidx media and localbroadcastmanager artifacts are declared.

A test should pin down both ends of the notification path:
- Each notification action's PendingIntent starts this service with the PAUSE or STOP action. Sending the pause intent reaches the service.
- The registered session callback, when `onPause` is invoked, stops playback and flips the notification's first action title to play. `onPlay` resumes playback.
- `onStop` makes the service stop itself, removes the notification, and, through the local STOP broadcast, leaves the activity finishing.